Some callers read the transparent and unspecified colour values under lowercase names such as transparent, unspecified and Unset, and expect a marker field. They also format a raw packed colour through static format or toDebugString calls. LongFormatter has none of these today, so that code does not compile. These names should exist and agree with the current values and output.

Today LongFormatter exposes TRANSPARENT and UNSPECIFIED as static final longs set in the static initializer. UNSPECIFIED is packed with the unspecified colour space so that it differs from TRANSPARENT. Text output is only reachable through the instance toString, which hands the packed value to toString_impl. Callers that hold a raw long and use other names are left with nothing to call. I would rather not rename the existing constants, since other code probably reads TRANSPARENT and UNSPECIFIED. So I add aliases. They are assigned in the static initializer right after the originals, which keeps them equal by construction and avoids packing again. marker is a plain int constant of 0.

format and toDebugString just call toString_impl on the given long, so their output cannot drift from the instance toString. A test should check that transparent equals TRANSPARENT, that unspecified and Unset equal UNSPECIFIED and not TRANSPARENT, and that format(c) matches new LongFormatter(c).toString(). The callers that need these names still need a look to confirm they compile against them.